PushTest's login-sends-token test spells out the whole login by hand: asking for the code, typing the SMS code, declining biometrics with "Not now", then following. It repeats what the shared login helper already does. The test needs the login to begin from the welcome screen it has already started, so it can store the FCM token first. The helper should support that, and the test should rely on it.

Today the shared `login` helper calls `askLoginCode(phone, password)` without a welcome activity, so the test can't use it. `loginSendsThePushTokenToTheBank` has to start the app, store the token, then do each login step itself. I'll give `login` a `welcome: Activity` parameter that defaults to `AppHost.start()` and passes through to `askLoginCode`. The default keeps existing callers as they are. The test then calls `login(standIns, welcome = welcome)`. One difference is that the helper passes `phone` to `typeSmsCode` where the test didn't, but the default number is the same one the test checks.

Duplicating the steps inline would let the two copies drift apart. While I'm here, `AppHost.restart` finishes and closes the running controllers but never clears `running`, while the clear-task branch does both. I'll move that into a single `closeAll()` that always clears. The test should still assert that the bank's device token for "3331234567" becomes "push-token-1".